When an event gets a tag whose name doesn't match an existing tag yet, that tag doesn't show on the event. The event details and edit form leave it out, and so does anything else that loads the full event. It should appear alongside the linked tags so users see what they chose.

FullEventLoader loads the event by id along with its calendar. It also gets its tags by walking the TagEventContract links and fetching each TagContract row. But when EventContract saves an event whose tag name doesn't yet match a stored tag, it writes a pending name into TagDescriptionEventContract instead, keyed by eventId and tagDescription. The loader never reads that table, so those names vanish from the details view and the edit form until some later step turns them into real links.

After closing the links cursor, I'll query TagDescriptionEventContract.CONTENT_URI with "eventId = ?". For each row I'll add a new HTTag built from getDescription. Building the tag from its name alone is all the table offers.

One thing can go wrong: if a name were both linked and waiting, it would show twice. EventContract.updateEvent therefore needs to clear the waiting names with the new deleteByEvent before relinking, so each tag ends up in only one place.

Tests should pin down two things. The event tests should check that a waiting name shows in the layTags view and the btnTags text. The sync tests should check that FullEventLoader returns the tag name after the server assigns its ids.